Sending a file through the consumer messaging REST endpoint builds its request URL by putting the whole address, scheme included, into the path. The URL should be built as a proper scheme, host and path. Failures of the request are currently ignored silently and should be logged to help diagnose uploads.

Right now `execute()` formats the full "https://host/rest_api/account/…/messaging/consumer/…" string and hands it to `Uri.Builder.path()`. Scheme and authority stay unset. The result only works because `toString()` happens to echo the path back as formatted. Since `path()` is meant for the path component, that is fragile: a host or id with characters the builder treats differently could come out wrong. It is cleaner to set `scheme("https")` and `authority(params.host)` and pass only "/rest_api/account/%1$s/messaging/consumer/%2$s" with accountId and consumerId. The leading slash matters so that the path joins the authority correctly. The string passed to `HttpRequest` with "POST" stays the same otherwise.

Separately, the failure callback `a(Exception)` is a no-op, so failed sends leave no trace. I'll log through `LPLogger.INSTANCE.debug` with the exception. A test should check the built URL string for a sample host, account and consumer.